The analysis-order screen, where users drag to reorder the analysis sections, still refers to the old names for the alarm repository, the section model and the application context. The rest of the app now uses the repository package, the Category model and App.context, so this screen no longer builds. It should compile against those names and keep working as before: dragging reorders and saves the sections, rows show the right labels, and highlighting works.

Today ActivityAnalysisOrder imports AlarmRepository from the data package and uses AnalysisSection for the section list. On a move, it swaps two entries in the list from AlarmRepository.getSections(generic), serialises a fresh getSections(generic) call with AppUtils.categoriesToString, and writes the result to Prefs. The adapter looks up the section for each row to pick its label by ordinal. The holder's highlight and clearHighlight set the chart container's background from App.appContext. The repository now lives in the repository package, the section type is Category, and the app context field is App.context. Other callers are moving the same way, such as currentProfile becoming selectedProfile. This file has to follow, or it will not compile.

I keep this to a rename. The swap-then-reserialise flow still depends on getSections returning the same mutable list it handed out, so that the string reflects the swap. I should check that the renamed repository still returns that shared list rather than a copy. Category also needs to keep the same ordinal order the label switch expects, or rows would get the wrong labels. A test should drag a row, restart, and confirm the saved order comes back for both the ad-blocked and the normal list. It should also confirm each row's label, and that highlight and clearHighlight apply colorPrimaryLighterDark and colorPrimary.